DeleteObjectLoader still refers to the enum as ScanTargetKind. The rest of the model code and the pages now use ModelTypes.ScanTarget, so this loader is out of step with them. It should use the same enum, with the same ordinal meaning and behaviour, so the project builds on one consistent naming.

Today collectDeleteObjects imports ModelTypes.ScanTargetKind and resolves deleteQueue.kind through ScanTargetKind.values(). Its switch then dispatches on constants such as DOWNLOAD_LISTS. The pages that fill the queue and read back the DeleteResult, ImagesFragment and VideosFragment, already index ModelTypes.ScanTarget.values() with that same ordinal. They compare against IMAGE_BUCKETS and VIDEO_BUCKETS. So this loader is the remaining user of the old name. Switching the import and the values() call to ScanTarget is the whole fix. I'm not adding a mapping layer or keeping both enums, because the stored int only makes sense if every side agrees on one enum.

The javadoc should name ScanTarget too. It should still say that an invalid ordinal fails in the values() lookup, and that a kind without a case throws IllegalArgumentException. That behaviour stays as it is. I still need to check that every constant this switch names, DOWNLOAD_LISTS included, exists in ScanTarget, and that the order matches the ordinals callers write into DeleteQueue.kind. A test should round-trip each ScanTarget ordinal through collectDeleteObjects and check the expected pass-through or throw.